Callbacks in the chat UI are typed as project-specific one-argument interfaces, UnaryFunction and CanvasDrawAction, instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas cannot be passed where these are expected, so callers need adapters. They should accept any standard single-argument function.

Today ListItemContent stores removeItem as a UnaryFunction and takes it that way in its constructor. ComposeLambda implements UnaryFunction, and its mode 4 branch casts its second field back to UnaryFunction before building list content. The emoji and contact code does the same with CanvasDrawAction: ContactSearch implements it, and GridRestart, ContentLambda and EmojiPicker pass onPick through as one. Both are really just one-argument callbacks, so I'm retyping them as kotlin.jvm.functions.Function1, not adding another adapter layer.

This can't be done in one class, because the types must line up everywhere the value flows. Here the change is only the field type, the constructor parameter and the Function1 import. But ComposeLambda and ContactSearch need to implement Function1<Object, Object>, the casts in ContentLambda and ContactSearch need to target Function1, and emojiGrid, showEditableField, recentEmojiPanel and ListItemLambda probably need matching signatures. A test should check that removeItem is still invoked when an item is removed, and that a plain Kotlin lambda passed as onPick receives the picked emoji.